BranchingTask, like much of the codebase, leans on shared helpers whose names are opaque short codes: the unit return value, the coroutine job starter, the string trimming and splitting helpers, and the bottom-sheet properties type in the first case. Reading the file means remembering what each code stands for, and the explanatory comments repeat the same codes, so they explain little. These helpers should carry descriptive names everywhere they are used, comments included, so the branches can be read directly. Behaviour must not change at all.

BranchingTask.b switches on an index, casts its four stored parameters to whatever each branch needs, does that branch's work and returns j23.a. Every branch ends that way, and the value is only a unit marker. Case 0 casts p3 to v70 before passing it to BottomSheetDialogWrapper.i. Case 3 starts one or two jobs with j21.z, depending on whether the sheet is Expanded and has a PartiallyExpanded anchor. The default case splits the bookmark path with uo2.X, trims each segment and the name with uo2.f0, and saves the result through BookmarkDatabase.runAsync. None of this is wrong. It is just hard to read, because j23, j21, uo2 and v70 say nothing about what they are.

These names are shared across the project. BookmarkDatabase uses uo2.f0 and uo2.P and also bp2.C. BrowserDataParser uses uo2.T, uo2.K and bp2.D. SettingsAction uses j23, j21.z and k21.I, and LoginRecord uses k21.g. Renaming here alone would leave the build half-done, so the whole rename has to land at once. I will use UnitConstant for j23, JobLauncher for j21, StringFunctions for uo2, TextParsing for bp2, IntrinsicChecks for k21 and BottomSheetProperties for v70. Each name describes how the helper is used at its call sites, and none of them guesses at implementation details I have not confirmed.

I considered only adding comments or local aliases in BranchingTask. The comments in this file are themselves the problem, though: "two jobs start via j21.z" and "each segment goes through uo2.f0" explain nothing. Renaming the types fixes the code and the comments together, and every other caller benefits without any extra wording. So the comments that mention these helpers get the new names too, both here and in SettingsAction and Address.

I am keeping the scope tight on purpose. Member names stay as they are, so StringFunctions.f0, StringFunctions.X, JobLauncher.z and UnitConstant.a keep their single-letter members. Changing those at the same time would make the rename harder to verify. Other opaque names in this file also stay for now: kt.T, jt.f0, dn1, lj2, e40, xj1, mb and s41. They can be handled in a later pass. The cast to BottomSheetProperties in case 0 must still match the parameter type of BottomSheetDialogWrapper.i, so that signature has to be renamed in the same change. The same applies to any other file that refers to v70. Wherever the old names occur in files I have not opened yet, they still need checking, probably with a project-wide search for each old identifier.

Since this is a pure rename, the edge cases are about completeness rather than logic. Every reference to the old names has to move, including imports, casts and any reflective or string-based references, if there are any. No leftover should compile against a stale name. The arguments stay exactly as they are: the trailing 3 passed to the job starter, the byte tags on e40, xj1 and SheetHideCompletion, and the " / " join with 62.

Tests should confirm that behaviour is identical. Case 3 should still launch two jobs when the sheet is Expanded and has a PartiallyExpanded anchor, and otherwise launch one job with the callback attached. The default case should still produce the trimmed, " / "-joined path with empty segments dropped, and a trimmed name. The bookmark search pattern should still be wrapped in % on both sides. A clean full build, plus the existing tests for bookmark saving and searching, should be enough to pin this down.